The callback passed to producer.awaitClose in VpnTask uses a class imported from androidx.lifecycle named j0_2. The name tells a reader nothing about its role, which is running the handle once the producer closes. The class should carry a descriptive name so this cleanup code is easier to read and maintain.

Right now, in the branch that opens a producer, VpnTask sends a single Unit on producer.channel so collectors get a signal before any file change. It then calls producer.awaitClose and passes j0_2(handle, 2). Per the nearby comment, the producer stays open until it is cancelled, and then the handle runs. So j0_2 is the object that disposes of the handle on close. The name is unclear and hides that purpose. The integer 2 is probably a selector inside that class. I'm not changing its meaning, only the type's name.

I'm renaming the class to HandleDisposer and keeping its constructor arguments, handle and 2, so behaviour stays the same. The class is defined in another file, and that file has to be renamed as well. Every other place that constructs or imports j0_2 needs updating too; I still have to search the project for those. No new logic is involved, so the main check is that the project compiles. It's also worth confirming that cancelling the producer still runs the handle as before.